The sound-playing helper in DianyidianActivity takes a parameter named pfPath, which does not say what it holds. It is a path inside the app's assets, and readers should be able to tell that from the name without tracing the openFd call.

Right now playMusic(boolean isLooping, String pfPath) creates a new MediaPlayer and stores it in mMediaPlayer. It opens the sound with getAssets().openFd(pfPath) and passes the descriptor's file descriptor, start offset and length to setDataSource. The doc comment already says it plays "one asset sound", but the parameter name pfPath is unclear. It reads like a filesystem path, while the value is actually resolved against the asset manager. I am renaming it to assetPath so the signature matches how the value is used and what the comment says.

This is a rename of a private method's parameter, and only its one use inside the body changes. Callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. The try/catch, the early reassignment of mMediaPlayer and the openFd limit on compressed assets are all untouched. No new test is needed. The existing sound playback should simply keep working as before.